Some call sites still use the old names from before the video player and session helpers were updated. `JCVideoPlayer.q()` is an unclear name for stopping playback. `UserSession.checkLogin` sounds like a pure query, but it actually prompts for login. These sites need moving to the current API so they stay consistent and keep building.

In this presenter, `releaseVideo` calls `JCVideoPlayer.q()` to stop playback and then stops `videoPresenter` if one exists. The follow click path reads the token first. It then returns early when `UserSession.checkLogin(activity)` is false. Elsewhere in the codebase the same helpers are being renamed in one sweep: `checkLogin` becomes `requireLogin`, callbacks become `onSuccess`/`onFailure`, and `bindAudio` becomes `bind`. So I switch this file to `JCVideoPlayer.releaseAllVideos()` and `UserSession.requireLogin`. I don't keep old aliases, because a half-migrated API is what makes names like `q()` confusing in the first place.

The control flow stays exactly as it is. The token is still read before the login check, and nothing is sent when the user is not logged in. I still need to look at the rest of this file for other old callback or player names. A test should check two things: releasing the video stops all players and the local presenter, and the attention request goes out only after the login check passes.